The parameters and locals in TabGroup carry placeholder names such as n, n2, n3 and b. Those names say nothing about what the values mean, so readers of onKey, getItem, selectById, containsPoint, onPointer and consumeDirty have to work out from context whether a number is a key code, an index, a widget id or a coordinate. I want these named for what they hold so the focus-navigation and pointer logic can be read and maintained without guesswork. Behaviour must not change at all. The same cleanup is being applied to sibling widgets such as Slider.

TabGroup keeps a Vector of child widgets in items and tracks focus through selectedIndex, where -1 means nothing is selected. Every method that takes arguments gets them as n or n, n2. Some of those values are indices, some are key codes, some are widget ids and some are screen coordinates, and the signatures don't tell them apart. The locals in onKey are n2 and n3 in different branches. In consumeDirty the accumulator is b. The logic is fine as it is. The only problem is that it's hard to read, and the neighbouring Slider is getting the same treatment (barHeight/barY become barLength/barStart, hlimit becomes knobOffset), so TabGroup should match.

I'll choose names from how each value is used, not from guesses. getItem compares its argument against 0 and items.size() and passes it to elementAt, so it's an index. onKey forwards its argument to the child's onKey and then switches on it, so keyCode fits. selectById compares its argument to widgetId and treats -1 as "clear selection", so id. containsPoint and onPointer take two ints and pass them straight to the children's methods of the same name, so x and y. In consumeDirty the local collects the OR of the super result and each child's result, so dirty describes it. It does shadow the inherited dirty field. Inside that method the field is never touched directly; only super.consumeDirty() and each child's consumeDirty() are called, so the shadowing is harmless. Elsewhere the class writes super.dirty explicitly, which keeps those writes unambiguous.

The onKey locals need the most thought. In case 1, n2 walks backward. When selectedIndex is -1, the loop runs from items.size() - 1 down while i > selectedIndex and picks the last visible, focusable widget. Otherwise it starts at selectedIndex - 1 and decrements past entries that aren't focusable, or are focusable but not visible. So prev suits it. The other branch starts at selectedIndex + 1, increments while it is below items.size(), and falls back to -1 at the end, so next suits that one. I'm deliberately not simplifying the redundant condition "!isFocusable() || (isFocusable() && !visible)" into "!isFocusable() || !visible". That would be a logic edit, though probably an equivalent one, and it would mix a behavioural question into a pure rename. The same goes for the assignment-inside-condition pattern with the final Widget local. Both can wait for a separate pass.

There are a few edge cases to keep in mind. The -1 sentinel paths in selectById and onKey must still compare against the renamed parameter and nothing else. In onPointer, the super.containsPoint(x, y) call has to keep using super. If it dispatched to the overridden version, it would start matching child hits too. Each rename has to cover every occurrence in the body, including the repeated elementAt(n2)/elementAt(n3) calls inside the while conditions. A missed one would fail to compile, or worse, bind to some other variable in scope.

Nothing outside the class should need to change, because parameter and local names are not part of the Java call interface. The public method names getItem, onKey, selectById, containsPoint, consumeDirty and onPointer all stay as they are. It's still worth a quick look at whether anything reflects on these names, though that's unlikely in this kind of UI code.

For verification, a test should pin down the existing behaviour. Starting from no selection, the "previous" key selects the last visible focusable item. Repeated "next" presses skip items that are hidden or not focusable, and reaching the end yields -1. selectById(-1) clears focus, and selectById with a known widgetId selects the matching index. containsPoint reports true for a point inside an active child. consumeDirty returns true when only a child is dirty. The tests should pass unchanged before and after the rename.